The lifecycle listener effect in app.login2 declares its types with opaque short names: its base class, its function interface, its state holder, its effect scope and its null-check helper. Nobody can tell from reading it that it is a Compose DisposableEffect body holding a MutableState<Boolean>. The class should use the real Compose and Kotlin runtime types so that it reads and can be maintained like the other effect classes, without changing what it does.

At present LifecycleListenerEffect extends mk.l_2, implements lk.l_2, keeps an o1_2<Boolean> and casts its argument to w0_2 before a null check through mk.k_2.f. The message "$this$DisposableEffect", together with super(1), tells me these are Kotlin's Lambda, Function1, Compose's MutableState and DisposableEffectScope, and Intrinsics.checkNotNullParameter. The sibling effects in app.media, and BindPlayerServiceEffect, are being moved to those same names. So I replace the types in the class header, the state field, the constructor parameter and the local cast, and swap the imports from r0 to androidx.compose.runtime. The body of j keeps its logic: it builds a new StateUpdater over the state, hands it to the activity and returns an ActivityListenerRemover for the same activity and updater.

The method keeps its name j. Renaming it to invoke, which is the name Function1 actually declares, is a larger step and needs checking against every caller and override before I touch it. StateUpdater and ActivityListenerRemover probably also hold an o1_2 today, so their constructors still need a look to see whether they must take MutableState now for this to compile. A test should run the effect twice and check that each dispose removes exactly the listener that its own run registered.